The loading dialog every activity inherits from BaseActivity sits in a public field named `presenter`. That name is misleading: it holds a LoadingDialog, not a presenter. It gets mixed up with real presenter-style objects like `presenter2` in some screens. The field should carry a name that says what it is, so readers of every screen can follow the code.

BaseActivity declares `public LoadingDialog presenter`. Each subclass creates it in init with `new LoadingDialog(this, "", style)`. In TeacherListActivity, init builds it, the list request calls show() before posting, and the static getLoadingDialog accessor hands it to the listener classes in app.ui.listener. The name suggests an MVP presenter, which is confusing. MyContentReleaseActivity even keeps a separate `presenter2` for CommunityPostList next to it. I am renaming the field to `loadingDialog`. I am not wrapping it in a getter, because the static accessors like getLoadingDialog and getProgressDialog already serve as the outside entry points. The aim is clearer naming with no change in behavior.

Because the field is public on the base class, every subclass and every outside reader must change at once. That includes its construction in init, its show()/dismiss() calls in callbacks, the values passed into PaymentLogList.create and CommunityPostList, and the static accessors. Activities whose comments name the field, such as QuestionMsgBoardDetailActivity, also need their comments updated. Other references elsewhere in the project still need a search. The compiler will catch any that are missed. A test only needs to confirm the dialog still shows and dismisses around list requests.